The gender-selection dialog listener in the child profile settings uses meaningless parameter names such as `as`, `as1`, `dialoginterface` and `i`. Readers have to trace each call to learn what they hold. The names should say what they carry, so the class is easy to read and maintain, with behavior exactly unchanged.

DialogClickListenerWithItems stores two string arrays, items and itemValues, and forwards each click to SettingsChildProfileFragment.selectGenderCode along with the dialog and the clicked index. The constructor, create and createFor all take their arrays as `as` and `as1`. onClick takes `dialoginterface` and `i`, which hides that the int is the selected position. The fix is to rename parameters only. The arrays become items and itemValues to match the fields, with `this.` qualifying the assignments. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

I am not renaming the fields, merging the duplicate factories or changing signatures. Parameter names do not affect callers, so no other file needs edits. The one risk is shadowing. Once the parameters share the fields' names, an assignment without `this.` would assign the parameter to itself and leave the final fields unassigned, which fails to compile. A test should confirm that a listener built through create forwards the same arrays, dialog and index to selectGenderCode.